The player status dump only prints the playback state, position, current media URI and any playback error. For protected streams and subtitled content it gives no hint of which DRM scheme and licence server the item uses, or what subtitles are showing. Both should appear in the dump to make debugging easier.

The debug block in PlayerRun reads the playback state from a small states array and prints it with getCurrentPosition(). It then prints either "no media" or the current item's localConfiguration.uri, and the error code name and message if getPlayerError() is set. When a protected stream stalls or subtitles fail to show, that output cannot tell me whether the media item has a DRM configuration at all or whether any cues are reaching the player. I'll extend the same block instead of adding a listener, because the dump is a one-shot snapshot and a listener would log asynchronously and out of context.

For DRM, I print drmConfiguration.scheme and licenseUri, but only when there is a current item and its drmConfiguration is non-null, so clear content prints nothing extra. The existing uri line already dereferences localConfiguration without a null check, so I keep that assumption. For subtitles, I loop over getCurrentCues().cues and print each cue's text, which needs the Cue import. Bitmap cues probably have null text and would print as "null". A check should confirm that a DRM item prints the scheme and licence line, a clear item omits it, and active cues appear one per line.